Three problems on the refresh screen. Within a team, the players of a doubles match can come back in an unpredictable order. When the email intent is built with a single address, mail apps leave the recipient field empty. When loading players throws, nothing happens and the user gets no feedback. The wanted outcome is that a team's players appear in the order they were saved, a single address reaches the mail app as a recipient, and a failed player load tells the user to check file access and restart.

The match query sorts only by teamno. In a doubles match the two rows of a team share a teamno, so the database can return them in either order, and the code after the query relies on row order alone to place players. Adding autoid as a second sort key makes the order deterministic and follows insertion order, which is what "saved order" means here. I'm taking autoid to be a rising key on tblmatches; I'll confirm that in the schema. The comment after the query gets updated to match.

For email, the comma branch already passes a String array. The single-address branch passes a plain String, and EXTRA_EMAIL is read as an array, so mail apps probably drop it. Wrapping it in a one-element array fixes this and keeps both branches the same without changing the split logic. The empty catch in the player loading hides failures such as storage access problems. A short Toast using the activity gives the user something to act on. I keep it brief and don't rethrow, so the screen stays alive. Tests should check a doubles match with equal teamno rows comes back in autoid order, that the email intent carries a one-element array for a single address, and that a thrown load shows the message.